Start-up and shutdown of the activity need fixing before the app can be covered by tests that launch it the way the launcher does. The platform layer is initialised before it has anywhere to report messages, so anything it sends back during its own start-up can go missing. When the activity stops, the platform layer is not told which script VM is running, so it cannot answer that script. The activity's view field is also named `v`, which is unclear for tests that need to reach the view and queue work on the engine's thread.

Today `onCreate` builds a `PlatformManager`, calls `pm.init()`, and only then creates the `NativeInfoMessage` and hands it over with `setingNativeInfoMessage`. If `init` reports anything through that message object, and I expect it probably does (it sets up platform APIs that answer asynchronously), it either hits a null or drops the message. The rest of that block, the vibrator and sensor manager, does not depend on the order.

The fix for that is only ordering: create `nativeInfoMessage` first, pass it to `pm`, then call `pm.init()`. I could instead make `init` tolerate a missing message object, or buffer messages until one is set. But that adds state inside `PlatformManager` to work around an order the activity controls fully. Moving one call is smaller and makes the contract plain: the message channel exists before anything can use it.

`onStop` calls `PlatformManager.getInstance().onStop()` with no arguments. Elsewhere the platform layer gets a VM handle for each call that answers a script, such as `getRegistrationID(VM)`. The stop hook should get one too, so whatever it reports back is tied to the running VM. I pass `SQVM.sqvm`, the static current VM. That means the `onStop` signature in `PlatformManager` changes as well, and any other callers of the old no-argument form need a look. One edge case is that `SQVM.sqvm` can still be 0 if the app stops before the script has registered a VM. The test base resets it to 0 before each launch, so `PlatformManager.onStop` should cope with 0 and not dispatch to a VM that does not exist. I still need to check that.

The field rename from `v` to `kglView` is mechanical but touches every use: `startKGLView`, the teardown in `onDestroy`, the two key handlers, and `processInvoke`, which queues `sq_alertEvent_n` onto `kglView.kglthread`. The behaviour is the same everywhere. Volume keys still fall through through `_checkIgnoreKey`, the other keys are consumed once a view exists, and teardown still sets `isFinishing` before stopping the view. The reason for the new name is that the Robolectric test base reaches in directly. It uses `activity.kglView` to decide whether to run pause/stop/destroy, and `activity.kglView.kglthread.queueEvent` to drain the engine's queue. A one-letter package-private field is easy to shadow and hard to search for. I keep it package-private instead of adding a getter, because the tests live in the same package and the activity already reads the field directly in `processInvoke`.

`processInvoke` still assumes the view exists. I only update its field reference and its comment to the new name. Adding a null guard there is a separate decision.

Tests should pin down a few things. After a fresh launch, the content view's first child is a `KGLView`, and once the engine's queue is drained the engine has received `bin/main.kxr` as its script. Anything the platform layer reports during `init` should reach the engine as an alert event instead of being lost. Stopping the activity should call the platform stop hook with the current VM. Relaunching after destroy should work cleanly, which exercises the null-out of `kglView` in teardown.